The settings screen's view model no longer builds against the current model and runtime APIs. The difficulty enum, the low-end mode setting, the first-run tips store, the update manifest and checker, the device info, the profile manager and the problem report have all changed shape. The screens, the low-end check and the shared failure handler also need to reach parts of the model that are private today. The model should compile and behave as before: the same actions, the same messages, and the same low-end and profile summaries. This matters because the settings screen cannot ship until it does.

Right now `SettingsViewModel` is written against APIs that have moved. It imports `LevelMode` and forces `LevelMode.BASIC` when it suggests low-end mode. It treats `settings.lowEndMode` as a plain Boolean. It resets tips with `store.update { it.copy(seen = emptySet()) }`. It watches `profiles.device` and reads `result.manifest.version` and `device.constantValue`. It builds `ProblemReport` with named arguments, and it gets release notes through `updateChecker.releaseNotes()` before writing `notesSeenVersion` straight into the checker's store. Each of these now fails to compile, so I have to move every call site onto its current counterpart.

Most of this is a one-to-one mapping. The level becomes `Difficulty.SIMPLE`. Low-end mode is now an object, so `settingsState` reads `lowEndMode.enabled`. The suggestion writes a new `LowEndMode(true, s.lowEndMode.suggested)`, which turns it on and keeps the existing suggested flag. The tips reset goes through `store.edit`, clears `seenMessageIds` and sets `replayTipsOnly`, so only the tips replay. The profile trigger becomes `profiles.activeUserFlow`. The comment above `profileSummary` has to say this too, since the result still depends only on whether any source profile is enabled. The version string is `versionName`, and the core count is `defaultValue`. For the notes, I call `markNotesSeen()` instead of editing the checker's state myself, so the checker owns that bookkeeping. The notes value now comes from `getEligibleUpdateUrl()`. I should confirm it returns the text that `msg_whats_new` expects, and null when there is nothing to show.

The settings copies are the fiddly part. `GpSettings.copy` and `RecordingSettings.copy` are reached here in a static form that takes every field positionally plus a trailing mask. The mask has a bit set for each field that keeps its current value. For the default folder, I pass `""` as the recordings folder with mask 62, which leaves bit 0 clear, and I replace `recordings` with outer mask `131071 - 32`. For low-end mode, the mask is `131071 - 1 - 8192`, which clears the bits for `lowEndMode` and the difficulty slot. Getting a position or bit wrong would quietly overwrite an unrelated setting. I count the slots carefully and don't try to be clever here.

`ProblemReport` now takes positional arguments, so I keep the old order: time, version, device summary, enabled layers, three empty strings, `PlaybackStats()`, then recent errors. The errors still keep only WARN and ERROR, `takeLast(20)`, and sanitize each "tag: message". The list is now built with `mapTo(ArrayList())`, probably because the constructor wants a mutable list.

Next is visibility. The failure handler and the low-end check look for `logger` and `deviceInfo`, and the screens launch through `dispatcher`. Rather than rename the constructor parameters, I expose them as `@JvmField` aliases of `log`, `device` and `errorHandler`. I also relax `settingsRepository`, `updatingState`, `importBackupBytes`, `resetSetting`, `checkAccessLock` and `postEvent` to internal, so the screens can drive them. The Java screens file and the diagnostics and live-player classes are changing in the same way, with renamed UI components, fields that are no longer private, and the `Logger2` type. Whatever else constructs this model still needs a look.

Tests should pin down a few things. Suggesting low-end mode must set `enabled` and the difficulty, keep `suggested`, and make `settingsState` true. Using the default folder must blank only the folder and leave the other recording fields alone. Replaying tips must clear the seen ids. The update message must carry `versionName`. With no notes, What's New must post the "none" message and must not mark anything seen. The problem report must include at most 20 sanitized warnings and errors.